The ocean particle effects (vessel wakes, animal splashes, sprite splashes) no longer build, because the ParticleSystem and renderer APIs they call have been renamed or reshaped. Port them to the current API so the effects look and behave as before.

VesselParticleEffect still reads its renderer through vessel.water.renderer. It configures the ParticleSystem with the old calls: setTexture, a count property, setEmissionRate, setSize(1.2f) for the spawn width, and start(). The sibling effects are moving to the context's renderer (a StageRenderer). The particle system's naming is changing too: the texture is loaded with loadTexture, particle count becomes setSize(16), emission becomes setIntensity, spawn width becomes setSpawnWidth, and start becomes markReady. That clash between the old setSize meaning width and the new setSize meaning count is the trap. A mechanical rename would set the count to 1.2, so every call has to be mapped by meaning, not by name.

Unlike AnimalParticleEffect, the vessel effect builds synchronously and marks itself ready in init. I keep that. ChildAttachedVessel now posts attachment to the GL thread, so the construction probably already runs there. baseSpeed 100 and baseEmission 1 stay as they are. A test should check that the count is 16, the spawn width is 1.2, blend mode is 2, and that isRunning reports true right after construction.